The block-based graphics layer modifier does not build against the Compose UI and runtime libraries. Its base class, interfaces, coordinator lookup, shape and layer-scope types, size conversion, snapshot calls and measure signature use names that match nothing in those libraries, and some (such as `pdc` and its one-letter methods) are unclear. Because of this the class cannot take part in layout as a real modifier node. It should compile and behave as a proper Compose layout modifier node, with the same drawing, snapshot-isolation and measuring behaviour it is meant to have now.

Today `BlockGraphicsLayerModifier` extends `ModifierTarget.Node` and implements `MeasuringNode` and `LayerBlockNode`. When `FeatureFlags.layerBlockEnabled` is set, `onDraw` looks up a coordinator through `NodeLookup.requireCoordinator`. It then reuses or resets one shared scope held in `LayerScopeHolder`, fills in density and size, and runs the block inside a snapshot that hides reads. The prior snapshot and read observer are restored in a `finally`. `measure` measures the child, reports its size and places it through a `PlacementBlock`, and `isEnabled` returns `attached`. The logic looks right. The problem is that almost none of the referenced types or calls exist in Compose. The snapshot code also goes through an unclear type `pdc` with a field `e` and methods `f`, `h`, `g` and `n`, so I can't tell what it calls.

So the job is to map each reference onto the real API without changing behaviour. The node becomes a `Modifier.Node` implementing `LayoutModifierNode` alongside `LayerBlockNode`. The coordinator comes from `DelegatableNodeKt.requireCoordinator$64DMado` with `NodeKind.constructor$impl(2)`. The shape is a Compose `Shape`, and the shared scope is a `ReusableGraphicsLayerScope`. The mangled suffixes are the JVM-level names Kotlin gives to functions that take value-class parameters such as `NodeKind`, `IntSize`, `Size` and `Constraints`. From Java they have to be called this way: `setSize$uvyYCjk`, `IntSizeKt.toSize$ozmzZPI`, `getSize$YbymL2g` and `measure$BRTryo0`.

For the snapshot block I map the unclear calls onto `Snapshot.Companion`. Getting the current snapshot is `getCurrentThreadSnapshot`, and the observer comes from `getReadObserver` on that snapshot, or null. Entering is `makeCurrentNonObservable` and leaving is `restoreNonObservable(previous, entered, observer)`. These are the calls Compose itself uses to run a block without recording state reads. That matches the existing comment about entering a scope so the block's reads happen inside it. I keep the restore in `finally` so a throwing block still puts the previous snapshot and observer back. I could instead wrap this in a higher-level helper, but from Java the explicit enter/restore pair is the most direct route and keeps the current structure intact.

On the layout side, `measure` takes `MeasureScope`, `Measurable` and a `long` constraints value and returns `MeasureResult`. Its body calls `MeasureScope.layout$default` with the same arguments: width, height, null alignment lines, the `PlacementBlock`, mask 4 and null. `isEnabled` becomes an override of `getShouldAutoInvalidate`, still returning `attached`. That is the `Modifier.Node` hook for this, and keeping an unrelated method name would simply fail to override anything.

Several things outside this class still need a look. `LayerScopeHolder` has to hand out and accept `ReusableGraphicsLayerScope`. `PlacementBlock` has to accept a `Placeable`. `FeatureFlags`, `LayerBlockNode` and `NodeKind` have to resolve once the new imports are in. The `NodeKind` import could clash with an existing one, so I'll check the import block as a whole. If any of these still use the old type names, the class won't build even after my edits.

Tests should pin down the following. With the flag off, drawing has no effect. With it on, the shared scope is created once and reset on later draws, and it carries the node's density and size before the block runs. A block that throws still leaves the previous snapshot and read observer in place. State read inside the block doesn't register with the outer observer. `measure` reports exactly the child's measured width and height. `getShouldAutoInvalidate` follows `attached`.